The air purifier row on the dashboard has a fan-speed bug. When the device rejects a fan-speed change, the slider stays on the speed that failed. When the device accepts one, the stored speed quietly reverts to the old value. The two outcomes are reversed. On failure the row should go back to the speed it had before the command. On success it should keep the new speed.

The same class also calls RxJava, EventBus and device-model methods through short, unclear names. It needs to build and read against the real library and model APIs, as the other screens now do.

In the COMMAND_SET_FAN_SPEED branch of commandCallback, the code clears fanSpeedPending on any reply. A non-"0" value is a failure. In that case it sets fanSpeedSlider to device.getFanSpeed(), which probably already holds the requested speed, and shows the set_fan_speed_failed toast. On the "0" (success) path it calls device.setFanSpeed(savedFanSpeed), which writes the pre-command speed back into the model. So a failure leaves the slider wrong, and a success corrupts the model on the next bind.

The fix is to move the restore into the failure branch. I call device.setFanSpeed(savedFanSpeed) first and then push device.getFanSpeed() to the slider, so model and UI agree on the old value. The success branch then simply does nothing. I could instead set the slider straight from savedFanSpeed and leave the model alone. That would leave the model holding a speed the device refused, and the next bind would show it again. Restoring the model is the only way the rollback sticks. I also want a short comment there, because the rule that only failure rolls back is easy to invert again.

The rest of the work is bringing this class onto the real APIs. The other screens in this change already use those names. The imports become CompositeDisposable, Disposable and Observable, and EventBus.a().a(this) becomes EventBus.getDefault().register(this). The countdown in restartTimer becomes Observable.interval of one minute, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), using subscribeWith on a DisposableObserver. Its handlers become onNext, onError and onComplete. onError still logs and then delegates to onComplete, so an error behaves like completion as before. The disposables.b and .a calls become remove and add.

On the device model, getRegId becomes getRegistrationId and getTimezone becomes getTimeZone. That affects the reboot check, publishCommand, both intents, and the three @Subscribe handlers that filter on event.getRegId(). The timeout override in the CommandCallback also takes the name onResponse. I still need to confirm that this matches the current MqttSessionManager.CommandCallback interface, and that the timeout path still reaches this method. Its body logs "Time out" and hides loading.

For edge cases, restartTimer must still remove the previous subscription before starting a new one. It must start nothing when hours plus minutes is zero or power is not 1. The countdown's onComplete must keep its null guard on device and activity, because the row can be unbound before the countdown ends. The event handlers must keep ignoring a null regId, a regId for another device, and an unbound row. Since every row registers with EventBus, that filter is what keeps rows independent. savedFanSpeed must be captured before the command is sent. I should check that the place sending COMMAND_SET_FAN_SPEED still does this, or the rollback restores a stale value.

Tests should pin the fan-speed contract. A non-"0" reply sets both the model and the slider back to savedFanSpeed and shows the toast. A "0" reply leaves the model at the new speed. Either reply clears fanSpeedPending. I would also check that restartTimer leaves at most one timer in the CompositeDisposable across repeated calls. Finally, events carrying another device's registration id must not change filter, UV or air-quality state.